The adapters that build nine-grid image lists for records call ImageInfo through the unclear accessors c(), b() and a(). Readers cannot tell which URL is which. Use readable thumbnail and big-image accessors, and keep what users see exactly as it is now.

This adapter turns each note into an ImageInfo. It passes getCompressUrl() to both c() and b(). In onImageItemClick it builds the viewer's URL list from a(). Nothing but the comments says which setter is the thumbnail and which is the large image. It is also not obvious that a() reads back what b() set. I am swapping these calls for setThumbnailUrl, setBigImageUrl and getBigImageUrl. Both setters still get the compressed URL, so the viewer gets the same strings it gets now.

The same pattern appears in RecordAdp, BigEventRecordAdp and RecordInTypeStatisticAdp, so they change together. That avoids mixing the old and new names. I still need to confirm that the named accessors exist on ImageInfo and that getBigImageUrl really returns the value a() returns. A test should show that tapping an image still opens the viewer at the tapped index with the same compressed URLs.